After a reminder saves successfully from the sheet, the plan screen and the calendar keep showing stale data. The sheet's contents come from the calendar's journey, so it goes out of date until something else triggers a reload. A successful save should refresh the plan, and with it the calendar, right away.

Right now, once the save attempt finishes, the callback in SwitchTask picks a status. It takes the edit's own status unless the edit is missing or its status is still an app.plan.Saving. Otherwise it falls back to an app.reminder.Refused with the "check your connection" message. It then posts a new ReminderEdit into viewModel.mutableState. Nothing asks the plan to reload, so the calendar journey the sheet reads from stays as it was before the save.

I want to start a refresh only when the chosen status is app.reminder.Saved. A Refused result or the fallback should not reload anything. viewModel.plan.refresh suspends, so I'll launch it in the view model's viewModelScope with the same lc.x_2.u launcher the file already uses. That ties the reload to the view model's lifetime, and the callback doesn't have to block or run the refresh inline. I expect refreshing the plan also reloads the calendar, but that still needs checking.

A test should confirm that a Saved outcome calls plan.refresh once. It should also confirm that a Refused outcome, or one still in Saving, never calls it.